The settings guide binding class and its sibling view binding holders rely on unclear single-letter types: an interface named c, nullability annotations named i0 and j0, and a root accessor named d(). They should behave as standard AndroidX view bindings. That means implementing the usual ViewBinding contract, exposing the root through getRoot(), and using the familiar NonNull and Nullable annotations. Then generic code, tooling and readers can treat them like any other binding. Layout lookup and inflation behaviour must stay exactly as it is today.

This class holds the views of fragment_settings_guide. Its fields are the root ConstraintLayout and three required children: closeOverlay, startOverlay and textDescription. The layout field is the root itself. It implements an interface called c from f.k0, and it marks every reference with @i0, or @j0 for the optional parent. The root is returned from an overriding method called d(). What those names mean is unclear from the names alone, and nothing generic can rely on them. A helper written against androidx.viewbinding.ViewBinding, or a reader expecting getRoot(), gets no help here.

The fix is to swap the vocabulary and leave the logic alone. The class will implement ViewBinding. It will rename d() to getRoot() with the same ConstraintLayout return type and the same body. It will replace @i0 with androidx.annotation.NonNull and @j0 with Nullable in the same positions, and the imports will change to match. I am not adding a wrapper that keeps d() and forwards to getRoot(). Two root accessors invite drift, and the whole point is that the class looks like an ordinary binding. The annotations are compile-time metadata only, so runtime behaviour does not move. The parent parameter of the three-argument inflate stays nullable. The comment about parent needing to be non-null when attachToParent is true also stays, together with the inflate-then-bind flow and the id-tracking error path in bind.

The same treatment applies to the other binding holders, such as OpenGuideButtonBinding, LoadingDialogBinding, AppListLayoutBinding and ThemeImageHolderBinding. One of them spells the annotations fully qualified (f.b.i0), so I have to catch both forms. Anything that currently calls d() on these bindings, or refers to the c interface, will stop compiling after the rename. Those call sites probably live in the fragments and dialogs that inflate these layouts, and they still need a look so each moves to getRoot(). I also need androidx.viewbinding and androidx.annotation on the classpath. I should confirm that in the build configuration rather than assume it.

A test should check three things. getRoot() returns the same view that bind received, and for this class that view equals the layout field. An instance is assignable to ViewBinding. The behaviour is unchanged: bind still fails and names the missing view when one of the three children is absent, and inflate with attachToParent false returns an unattached root.